The label print task's preview and print path gives back nothing: buildPreviewBytes in LabelPrintTask returns an empty byte array, whatever page, rotation or margins it is handed. So a drawn label can be neither previewed nor sent to the printer. The page should come out the way the printer will really print it. That means turned clockwise by the requested rotation (90, 180 or 270), with the margins blanked at the sides of the turned page and every dot forced to pure black or white. In preview mode it should be the Base64 PNG text of that page, and otherwise its rows of 1-bit dots. Preview and print must agree dot for dot.

Right now buildPreviewBytes ignores its arguments and returns an empty array, so nothing downstream can show or print a drawn label. BitmapFileUtils only works out how much of a page to cut and loads page bitmaps from files, so I'll add a renderPage helper there and have buildPreviewBytes pass printMode, the four margins, the bitmap and addSpool straight to it. The black/white test already lives inline in PrinterConnection2's row packing as "alpha at least 128 and r+g+b under 384". I'll pull that out into a public isBlack so the preview thresholds exactly like the printed rows, and PrinterConnection2.rows keeps using it.

I'd rather walk the output dots and map each one back to a source pixel than rotate the bitmap with a Matrix and then threshold it. The mapping is exact, it involves no filtering, and it also works under Robolectric, where Canvas drawing may paint nothing. For a clockwise turn of 90 degrees, output (x, y) comes from page (y, height−1−x). For 180 it comes from (width−1−x, height−1−y), and for 270 from (width−1−y, x). Any other value, 0 included, is treated as no turn. For 90 and 270 the output width and height swap. The margins are in pixels and apply to the turned page: a dot counts as inside when x ≥ marginLeft, x < outWidth−marginRight, y ≥ marginTop and y < outHeight−marginBottom. Anything outside that is white. If the margins overlap, the whole page simply comes out white.

With preview set, I build an ARGB_8888 bitmap, encode it with Base64BitmapUtil.bitmapToBase64 and return the text's bytes. Without preview, I return PrinterConnection2.rows of the same bitmap, so the printed bits match the preview. A test should check a single set pixel after a 90-degree turn: the page is 96×64, so the result is 64×96 and dot (10, 2) appears at (61, 10). It should also check that the page size is swapped, that margins blank the edges, and that a drawn label decodes back from the printed dots.